In LevelMap, the static counter that gates AI behaviour is named `fillA`, which says nothing about its purpose. Readers of the damage handler, `isAiCooling` and `tickCooldowns` have to work out its meaning from context. It should get a name that reflects that it is an AI cooldown timer, with behaviour left unchanged.

`fillA` is a private static int that starts at 0. In the damage switch, case 11 sets it to 24 * 2 when `kind` is 1 or 2. `isAiCooling()` reports true while it is above zero, and `tickCooldowns()` decrements it toward zero once per tick, alongside `attackCooldown`. So it is plainly a cooldown for AI activity, and its name is the only thing out of line with the neighbouring `attackCooldown`. Renaming it `aiCooldown` matches that existing convention and the `isAiCooling` accessor. This is better than adding a comment beside an opaque name.

The field is private, so every use lives in this class. Probably the only places are the field declaration, the case 11 assignment, `isAiCooling` and `tickCooldowns`, but I'll search the file to be sure none is missed. A test should check that a kind-1 or kind-2 hit under case 11 makes `isAiCooling()` true, that it clears after 48 `tickCooldowns()` calls, and that the counter never goes below zero.